In the audio, picture and video transfer fragments, the field that holds the shared selection singleton is named `mInstance`. The index counter in the "is this file already selected?" loop is named `sign`. Neither name says what it holds, so the toggle logic that removes or appends entries in the shared selected-files list is harder to read and review than it should be. Please rename both so the code reads for what it is. Behaviour must not change.

Today each transfer fragment caches `SelectedFileHolder.getInstance()` in a field called `mInstance` during `initView`. When the user taps an audio item, it walks `selectedFiles` with a counter `sign` that starts at -1 and is incremented before each comparison. The loop breaks on the first entry whose path equals the item's uri. If a match was found, it removes the entry at `sign`. Otherwise it builds a `SelectFileBean` of type 3 and appends it. The logic is correct, but "instance" and "sign" tell a reader nothing. `sign` in particular reads like a flag rather than the index of the first match. I'm renaming the field to `selectedFileHolder` and the counter to `matchIndex`.

I considered going further. I could replace the counter-plus-boolean with an indexed search or `indexOf` on the list, and in the picture fragment hoist the uri construction out of the loop. Each of those changes behaviour or relies on `SelectFileBean` equality, which this pass shouldn't touch. So it stays a pure rename, applied the same way to the picture and video fragments so all three read alike. Any comment that names the counter, like the one in the picture fragment, has to be updated too.

Edge cases stay exactly as they are. `matchIndex` is read only when `isExist` is true. The loop still breaks at the first match, so a duplicated uri still loses only its first copy. A test should pin down the toggle: tapping an unselected item adds one entry of the right type, tapping it again removes that entry, and the list size goes back to where it started. Any other code that reads these fields by name probably needs a look as well.